Several tests set up a server home the same way: an empty server.properties plus the home and config-file system properties. Each does it by hand or through a library-mode helper. I want one shared way to do this, so the tests stay consistent and clean up the same way.

Right now ActivatorTest calls LibraryModeHome.configure to point the server at its temp home. That static method creates an empty server.properties and sets the LESELECT_HOME and SERVERCONFIG_FILE properties. ServerTest has its own private setHome doing the same, and WSConnectorTest repeats it inline too. LibraryModeHome is also about to become an abstract base class whose @BeforeAll and @AfterAll start and stop library mode, so the service tests can extend it. Keeping a static configure on that base class would mix the two jobs. ActivatorTest only needs the home, not library mode.

So I'm moving the home setup into a TestServerHome helper in the server params package. It gets configure and clearProperties, and LibraryModeHome, ServerTest and WSConnectorTest all use it. ActivatorTest switches to TestServerHome.configure and only needs a new import. Its save-and-restore of System properties around the test stays as it is. The test should still show that the activator starts and stops with a home whose server.properties exists and is empty.